Two problems in load-spec preparation. First, when the player config's meta turns out invalid, a fresh meta fetch still starts even if the preparer has already been released, which wastes work and calls back into a dead object. Second, localized strings are re-downloaded when the stored language hash matches the server's, and stale cached strings are kept when it differs. It should be the other way round.

In the invalid-meta path, LoadSpecPreparer logs an "invalidMeta" event on the session when one exists, then always calls fetchMeta with the "/api/meta/" path and returns. Nothing checks whether the preparer has been released in the meantime. A late callback can therefore start a network fetch whose result has nowhere to go. I will guard the fetchMeta call with the existing released flag. The session event stays unconditional, since it only records what happened. The early return stays as it is.

The language branch computes areMsgLngHashEqual from the stored and response hashes. It starts a LanguageFetcher when nothing is stored and the response hash is non-empty, or when the response hash is non-empty and the two hashes are equal. That second condition is backwards: an equal hash means the cache is current. I will negate the equality check so a fetch happens when the hashes differ, and fix the comment to match. The stored-null case already fetches, and the else branch (loadStrings with the stored hash, or "" when nothing is stored) stays unchanged. Tests should cover three cases: a matching non-empty hash loads from cache, a differing hash fetches, and an empty response hash never fetches. A separate test should confirm that a released preparer issues no meta fetch.